The voucher picker screen, like several other screens and list item views, shows and hides views and pops short toast messages through helper classes with unclear names (`d.a`, `b_2.b`). You can't tell what a call does without tracing the helper. I'd like these call sites to use helpers whose names say what they do. Which views appear, under which conditions, and which messages are shown must stay exactly as they are now.

In `ChooseVouchListActivity` the response handling calls `d.a(view, flag)` to toggle `vouchList` and `noDataCue`. When the user picks a special voucher while `roomCount` is not 1, it calls `b_2.b(this, ...)` to show a short message. From how the flags pair up I read `d.a(x, true)` as "make x gone" and `false` as "make it visible". For example, when money vouchers arrive, the list gets `false` and the empty cue gets `true`. `b_2.b` is a short toast. So I will replace them with the wishlist library's `ViewUtils.setGone(view, gone)` and `Toaster.showShort(context, message)`, passing the same arguments. Those names carry the meaning on their own. I prefer this to writing local `setVisibility` helpers, because the same swap is needed across many views and activities, and one shared library keeps them consistent.

The main risk is the flag polarity. Every boolean has to be carried over unchanged, including the branch where `noSpecVouchers` is already settled and the final `noMoneyVouchers && noSpecVouchers` check. The toast text has to stay byte for byte the same. The same swap applies to the room price items, comments, pay-way items and the around-hotel activity. A comment there mentions `b_2.b` and needs rewording. Nearby Picasso and intent-builder calls in those files get their named equivalents too. I still need to confirm the wishlist dependency is on the build path. A test should check that, for each response combination, `vouchList` and `noDataCue` end up with the same visibility as before, and that the one-room warning still appears when `roomCount` is not 1.